HomeUiState still types its focus session, usage and sleep fields as r2, tf3 and pl2, names that say nothing about what they hold. Home code, and a new home screen test that builds a HomeUiState from real usage and sleep values, cannot work with it cleanly. The fields and constructor should use readable focus-session, usage-stats and sleep-info types. Behaviour should not change.

Right now HomeUiState declares activeFocusSession as r2, usage as tf3 and sleep as pl2. The constructor takes the same opaque types, and the local in hashCode that reads activeFocusSession is also r2. The parameter names already say focusSession, usageStats and sleepInfo, so the intent is clear and only the types lag behind. I am switching these to FocusSession, UsageStats and SleepInfo. UsageStats is a new class with unlocked, primary and topBlockedApp, a no-arg empty constructor, and value-based equals and hashCode. I am not adding adapters or keeping the old types beside the new ones, because that would leave two names for the same concept.

The state's own equals and hashCode logic stays as it is. The null-to-0 handling for the routine id and the focus session is unchanged, and only the declared type moves. That still relies on FocusSession and SleepInfo having value equality, which I need to check. Every caller that builds a HomeUiState or reads these fields has to move to the new types, and I have to track each one down. The new home screen test builds a HomeUiState with new UsageStats() and new SleepInfo(). It should pin down that the home sections render from that state and that neither empty state appears when there is one routine and one todo.